The driver app's main screen no longer builds against the shared model and UI helper code. The pickup status set in the enum package is being exposed differently, and the confirmation and message dialog helpers are getting renamed parameters. The main activity still uses the old forms, so the project fails to compile. The main screen should build again with no change in behaviour. For the HelloFresh edition, the packages-quantity observer should still count pickup orders. The logout and settings dialogs should still be non-cancelable, and their button handling should behave exactly as it does today.

MainActivity gets the pickup status codes by calling the top-level function getForPickup() from the enum_ package. It passes the result to driverView.getPackagesQuantity inside the HelloFresh edition branch. The shared model code is moving to a read-only top-level value, forPickup, in the same package. DestinationEnt already uses it in setStatusArrived and setStatusInTransit, and the route screen imports a matching forDelivery. That means the old function import here will break. I will change the import and the single call site to the value. The meaning stays the same: it is still the collection of pickup status codes, so the LiveData observed by packagesQuantityObserver should count the same thing.

The Dialogs helpers are also changing their parameter names. The cancelable flag used to be isCancelable and is now cancelable. The click handler used to be callback and is now listener. MainActivity passes one or both by name in three places. The first is the logout-failure message, which has an empty listener. The second is the logout confirmation, which passes isCancelable = false and a trailing lambda. The third is the location-settings confirmation, which passes both the flag and the named handler. Renaming the arguments at the call sites is simpler than adding overloads or deprecated aliases in Dialogs, and aliases would only keep two spellings alive. The trailing lambda in the logout confirmation is positional, so it needs no change. I do need to keep the named cancelable argument in the same position it has now. Kotlin only accepts positional arguments after a named one when the named one is in its own position. The later positional button strings depend on that, so the order I have should probably still compile, but I should confirm it against the new signature.

Other callers of getForPickup, isCancelable or callback elsewhere in the project will need the same edits, so I will search the whole project. A test only needs to confirm three things. The HelloFresh path still queries pickup quantities using the forPickup codes. The logout and settings dialogs are still non-cancelable. BUTTON_POSITIVE still leads to MobileUtils.applicationSettings.